The helper that decides when to show the original beta study pack notice has a name that says the opposite of what it checks. Callers read as if verified packs get the beta warning. The name should state what the check really means, without changing who sees the notice.

In StudyValues, isVerifiedOriginalPack first returns false for any provenanceType other than ORIGINAL_BETA_STUDY_PACK, and only then reads isVerified. Its callers use it for cautionary output. The lesson header shows OriginalBetaNotice only when it is true, and SummaryCard's pending-review notice also requires it to be true. A warning like that belongs on packs that are not yet verified, so the predicate probably returns true when isVerified is false. The name is what is wrong, not the logic. I will confirm that by reading the rest of the body before I go further.

I will rename the function rather than negate it at each call site. Negating would flip the behavior and put the notice on verified packs. The rename has to reach every caller: both uses in LessonContentKt, including the flag passed to the LessonPracticePack constructor, plus SummaryCard and the comment there that names the function. I still need to check what that LessonPracticePack parameter means, so the flag matches its intent. Tests should cover three cases for the predicate. An ORIGINAL_BETA_STUDY_PACK with isVerified false gives true. The same pack verified gives false. Any other provenanceType gives false.